In the explore tab, the three recommendation tiles in each room card do not reliably open what they show. Their taps go through listener classes borrowed from unrelated features (backpack, family task, a dialog) with unexplained numeric codes. The holder also no longer lines up with the current image-loading helper and routing service. Tapping a tile should open exactly the recommendation it displays: its link if it has one, otherwise the address fetched for it. The existing reporting and toasts should stay as they are, and the card should not depend on those other features.

Right now the `init` block of `ExploreRecommendViewHolder` gives each tile its own listener type: `ActionClickListener` with 20, `ClickDispatchListener` with 25 and `DialogActionClickListener` with 19. Each gets the holder passed in. What those codes mean is unclear. None of it goes visibly through `onRecommendClick`, even though that method holds all the real behaviour. It reports and opens `data.link` when present. Otherwise it launches a request, and on a successful non-empty body it opens that address and reports with "net". So the tiles are wired through code that belongs to the backpack and family-task features and a dialog package, and whether a tap reaches the right recommendation depends on code outside this card.

I will drop those three imports. Each tile's root will get a plain click lambda that looks up `roomInfo?.recommendInfo?.getOrNull(index)` at click time and passes it to `onRecommendClick`. The index comes from iterating `item1`, `item2` and `item3` in order, so slot i matches the element that `bind` draws into it. I could attach listeners inside `bind` and capture each `RecommendInfo` directly, but that creates new listeners on every bind. Reading the bound field at tap time keeps setup in `init`, and a recycled holder always uses its current data. `getOrNull` covers lists shorter than three, and a null `roomInfo` also does nothing.

The rest of the work is keeping the file in line with its dependencies. `loadImageDefault` is now called as an extension on the image view, `item.bg.loadImageDefault(url, 6)`, instead of taking the view as its first argument. Both `openUri` calls go through `uiBusService` instead of `uiRouter`. I should confirm that the property is available to this holder wherever it is declared. `RoomInfoViewHolder` gets the same treatment. Its badge adapter takes an empty lambda instead of `ResultDispatcher(4)`, and its list-show event uses `ReportBuilder` instead of `AnalyticsEventBuilder`. Its `autoPlayView` uses the `autoStartOnAttach` property, and its Glide listener overrides are updated to the non-null parameter types.

A test should check these cases. Tapping slot i with a bound list of three calls `onRecommendClick` with element i. When a tile's recommendation has a non-empty link, the tap opens that link and sends the report with "open_uri". Tapping slot three when only two recommendations are bound does nothing. After rebinding with a different room, a tap uses the new room's recommendations, not the old ones.